Analytics base info has to build against the new in-project `AppEvent` message class. The app name, channel, platform and device ID must still be set on every event. Today the helper assigns these as builder properties, which probably no longer resolve against that class's builder.

Right now `AnalyticsHelper` builds `AppEvent.BaseInfo` by assigning `appName`, `fc`, `platform` and `uuid` as Kotlin properties on the builder. It then caches the result in `mBaseInfo`. The `AppEvent` class now comes from a hand-written file in package `proto`, and its `BaseInfo.Builder` exposes its setters under names that don't match the property-style calls. I call them directly: `setAppName2`, `setFc2`, `setPlatform2`, `setUuid2`. Why the "2" suffix was chosen is unclear to me. Switching to explicit calls also avoids relying on Kotlin's synthetic-property mapping for builder setters. The built object is unchanged.

On edge cases, `ANDROID` maps to 2 in `getNumber`, so it is fine; only `UNRECOGNIZED` would throw there. `mID` falls back to "unknown". Whether `appName` or `channel` can be null still needs a look, because protobuf-style setters usually reject null. Other callers of the old setter names elsewhere probably need the same update. A test should build `mBaseInfo` and check that all four fields read back, with platform value 2.